The player cannot cast. Today it builds its cast service with no cast context, so casting does nothing. The comment there says the app declares no cast options provider. The new comment refers to this as issue 24. Once a cast session starts, playback should move to the receiver: its state, tracks and time should drive what the player reports. The store's current time and the low-latency controls should follow the receiver while casting. When casting stops, playback should go on locally. Apps that ship a cast options provider expect the player to support casting.

Right now PlayerComponent constructs CastService(playerStore, null), so there is never a CastContext. LowLatencyController builds its own ManagerFactory instance from timeService. DefaultPlaybackTimeTranslator gets only the session's local time provider, with null as its remote time argument. Because of that, nothing on the cast path can ever report the receiver's position, latency, or state. The gap is that the cast wiring was never built, not a bug in any one class.

Building everything cast-related inline in PlayerComponent would bloat an already long factory. Instead I want a separate CastComponent.create that gets the framework's CastContext from the app's Context and takes the local pieces it has to wrap. It returns a small CastSide holding the service, a LowLatencyApi that follows the receiver while casting, and the receiver's time as a PlaybackTimeProvider. That needs a few consequential edits. The VR api has to be created once, before the cast side, because CastComponent needs it and the same instance still goes to PlayerFactory. LowLatencyController has to accept an injected LowLatencyApi; I keep the old ManagerFactory default so other callers still compile. The local LowLatencyApi I pass into CastComponent is a fresh ManagerFactory.newInstance(timeService), so the controller no longer owns the local instance when the player is built here. The translator gets castSide.remoteTime in place of null. The CastService import goes away and ManagerFactory's comes in.

Edge cases: CastContext.getSharedInstance fails or has nothing to offer if the app declares no options provider, so that path needs a look. While no receiver state has arrived, the remote state and duration are empty (RemoteStateHolder reports -1 for duration). Handover on stop has to resume at the receiver's position. A test should check three things while casting is active: the store's time follows the remote provider, lowLatency delegates to the remote side, and local time comes back once the session ends.